The presenter method `refreshView()` on `CustomFeePresenter` does not refresh anything. It takes the room details the view currently holds and saves them. The misleading name invites wrong use from the room fee fragments. The method should be renamed so that its name says it saves room details.

In `RoomEditPresenter`, `refreshView()` reads `view.getRoomDetails()` into a local that shadows the `roomDetails` field filled by `start()`, and sends nothing when the view returns null. The method's own comment already says it saves the view's details. Nothing in it redraws the view. The name is the only problem, so I am renaming it to `saveRoomDetails()` and leaving the body as it is. I considered also renaming the shadowing local, but that is a separate cleanup and would blur this change.

The rename has to reach the declaration in `CustomFeePresenter` and both callers: `FlatRoomFragment.requestRoomDetails()` and `SeperateRoomFragment.refreshPresenterData()`. The comment in `destroy()` refers to the old name when it explains why either observer may be null, so it needs the new name too. Any other implementer of `CustomFeePresenter`, and any mocks in tests, probably still need checking so the build compiles. A test only needs to confirm that calling the renamed method still saves the view's details and sends nothing on null.